The shared `ListUtils` and `CommonResponse4List` classes now belong to the common `com.caltetra.mjzww.common` packages. This recharge code still imports them from the old `caltetra.com.coinparty.common` locations, so it no longer compiles against the common module. It needs to build again, with recharge behaviour unchanged.

This recharge file imports `CommonResponse4List` from `caltetra.com.coinparty.common.baseBean` and `ListUtils` from `caltetra.com.coinparty.common.utils`. Both now live under `com.caltetra.mjzww.common`, so the imports need to point there. The other helpers the file uses stay where they are: `BaseSubscriber`, `HttpFactory`, `SchedulersCompat`, `ApiConfig` and `PayUtils` keep their current packages. I could leave a forwarding alias in the old package, but the same swap is going through many other files. Some of those, such as `RechargeUtils` and the newbie gift-package presenter, gain an explicit `ListUtils` import because they sit in or near the old package. A clean move is simpler than keeping a duplicate class around.

Nothing about the logic changes, so this is pure relocation. I still need to check that the relocated classes keep the same method names and generics as the old ones. The recharge type list parsing relies on `CommonResponse4List`, and that call is where a signature change would break. The real test is that the project compiles and that a recharge type list request still fills in as before.